Parsing a year-month-week filename such as one for week 1 of a month can give a date in the previous month, because the week's Sunday falls before the 1st. The parsed date should always stay within the month named in the filename, so dates and sorting remain correct.

In YYMMWFilenameFormatter, parsing sets YEAR, MONTH (as month-1), WEEK_OF_MONTH, and then DAY_OF_WEEK to 1, which is Calendar.SUNDAY. This pins the result to the Sunday of the chosen week. For the first week of a month that doesn't start on Sunday, that Sunday lies in the previous month. The calendar then rolls back, and the parsed date reports the wrong month, and possibly the wrong year for January.

The plan is to keep the Sunday pinning. After it, I read back Calendar.MONTH, and if it no longer equals month-1, I reset the date to the 1st of the requested year and month. This keeps the month-boundary rule with the other field settings and avoids week arithmetic. It also covers the January case, since the year is set explicitly too. I'll update the comment to describe the fallback.

Tests should cover:
- Week 1 of a month starting midweek maps to the 1st.
- January week 1 stays in the same year.
- A month that starts on Sunday still yields that Sunday.
- Later weeks are unchanged.